Outbox sync code no longer matches the current shapes of the things it uses. Error types are now read as properties instead of through getter calls. The suggestion request body now takes its address list under a different parameter name. The suggestion communicator lookup can now come back empty. The outbox sync operation has to be brought in line with all of this so it compiles again and still records suggestions without crashing.

In OutboxSyncOperation, both error paths call `getErrorType()` on the exception before passing it to `errorsNotificationHelper.showErrorNotification`. One path is the rethrown failure after the row is set to ERROR. The other is the permanent failure after `deleteMailById`. The exception types expose this as a Kotlin property now, so I read `errorType` directly and the notification behaviour stays the same. The suggestion step calls `outboxSyncModuleAdapter.getSuggestionCommunicator(accountId)` and then `addSuggestion(SuggestionRequestBody(emailList = ...))`. Both no longer fit. The communicator lookup can yield null, and the request body's field is now named `ceps`.

For the null communicator I return from the suggestion function early rather than throwing or asserting. The surrounding code already treats suggestions as best effort, wrapped in a broad catch so that send failures never come from them. A missing communicator should therefore just skip the step quietly. The communicator's `addSuggestion` now returns a non-null response, so `isSuccessful` can be read directly. A test should check that a null communicator leads to no call and no exception. It should also check that the email list reaches the request body as `ceps`.